The delivery retry task and the review-update step still use names that the purchase processor and order model no longer provide. One example is the processor's old private state and its loader chain. The code needs to work against their current API. A review-page load should publish the screen's current UI state, with a visible error state when the fetch fails. The purchase check should receive the order's Google product id.

Right now runReviewUpdate reads processor._state, fetches through processor.loader.api.fetchPage and writes a CommunitySafetyPage into the state. On failure it writes a CommunitySafetyPage that holds only item and attempt. The processor now exposes safetyState, and that holds SafetyUiState, so the page type no longer fits. I'll read from processor.safetyState and fetch with processor.api.fetchGamePage, casting the result to CommunitySafetyPage so I can take content and hasMore from it. On success I build a SafetyUiState from item, attempt, content and hasMore, with all three boolean flags false. On failure I keep item and attempt, use an empty list and hasMore false, and set only the middle flag to true. That flag is probably the error flag, which I still need to confirm against SafetyUiState. CancellationException is still rethrown. The existing comment about keeping item and attempt still holds.

In the retry path, validatePurchase gets listOfNotNull(order.linkedOrderId). That list probably should hold product ids, so I'll pass order.googleProductId instead. A null value still yields an empty list. The check on handle.id and the terminal-status handling stay as they are.

Tests should pin down three things. A successful fetch yields fetched content and hasMore with all flags false. A thrown fetch yields empty content with only the error flag set. Cancellation propagates.